Range requests of the suffix form, such as "bytes=-6" meaning "the last 6 bytes", don't work. The server should answer them like any other range: 206, a Content-Range of "bytes 14-19/20" for a 20-byte file, and exactly those trailing bytes. Media players and browsers send this form when they seek near the end of a file. A few nearby weaknesses should be fixed while this code is open. Offsets beyond the int range fail to parse. A single read can return a short buffer. The file handle can be left open when a request fails. The course map is used by concurrent requests without any guard.

When a Range header is present, the serve path fills in an open end. If the scope ends with "-", it appends fsFile.length - 1. It then splits on "-" and parses both halves with Integer.parseInt. A suffix range like "-6" does not end with "-". Splitting it gives an empty first element, and parsing that empty string throws. So the request fails instead of returning the tail of the file. I want to catch a leading "-" first. In that case start is the file length minus the suffix, clamped at zero with Math.max so an oversized suffix returns the whole file, and end is fsFile.length. The existing split keeps handling normal "a-b" ranges. I'm also switching to Long.parseLong, because start and end are already longs and int parsing fails on large offsets.

The FileInputStream is opened before any of this parsing. Any exception during range parsing therefore leaks the handle. I'll open it only right before the read, and close it in a finally block. A plain fis.read(tempBytes) may also return fewer bytes than asked, which would silently pad the response with zeros. Wrapping the stream in a DataInputStream and calling readFully either fills the buffer or throws. The fis.skip call still ignores its return value. That is a separate concern, and I'm not tackling it here.

NanoHTTPD serves requests on multiple threads. getCourseFromMap checks containsKey and then calls get, which can race with initCourseToMap and removeCourseFromMap. Marking all three synchronized is the simplest fix, and since they are short the contention should be small. initCourseToMap calls CourseManager.load while holding the lock. That serializes loads, which I accept for now. The map's concrete type probably deserves a look too.

The existing test already covers "bytes=15-" on the 20-byte fixture. I'll add a suffix case for "bytes=-6". It should assert a 206 status, a Content-Range of "bytes 14-19/20", and a body equal to bytes 14 to 20 of the fixture. The status and header come from the existing code after the read, which compares start and end against fsFile.length. So this test checks both the parsing and the end-to-end response.